Activity tracking is moving to a single tracker that holds the current activity only weakly and lets go of it when that activity is destroyed. BlazeSDK.currActivityOrApplicationContext must keep returning the current activity, or the application when none is showing.

Today currActivityOrApplicationContext reads the currentActivity property of the Kotlin object ActivityTracker in core.utils and falls back to application. The replacement tracker is a Java class in the unnamed package. It exposes its singleton as INSTANCE, and it keeps the activity in a static weak reference, currentActivityRef, which is cleared on destroy. Kotlin's property syntax does not apply to a Java static getter, so I have to call ActivityTracker.getCurrentActivity() explicitly and swap the import. The elvis fallback stays as it is. A cleared or never-set reference yields null, and the getter then returns application, which can itself still be null before init.

The other users have to move as well. The content-provider initializer registers ActivityTracker.INSTANCE as the lifecycle callbacks, and the broadcast receiver test drives INSTANCE.onActivityResumed. Any remaining imports of the old core.utils tracker still need a look, probably so the old object can go. A test should check two things. After a resumed activity, the getter returns that activity. After the activity is destroyed, it returns the application rather than the stale activity.